Killing a mob that wears a name tag can break the kill reward. If the tag holds a "$" or "\", the chat message that fills in %mob% comes out wrong or fails. In the console command, %mob% is pasted in as typed, so a tag with spaces or odd characters changes the command's arguments. Also, every underscore in the command becomes a space, which breaks commands like "give %player% diamond_sword" or any %item% value such as DIAMOND_SWORD. Messages should show the mob name as it is, and reward commands should run exactly as configured.

Each reward block in the creeper listener fills placeholders with a chain of replaceAll calls, and it does this for both the chat message and the console command. replaceAll reads its first argument as a regex and its replacement under Matcher rules. For %mob%, the replacement is entity.getName(), and a name tag can set that to anything. A "$" or "\" in the name is then read as a group reference or an escape, not copied as text. For commands there is a second problem. The chain ends with replaceAll("_", " "), which turns every underscore in the command into a space. That includes underscores in the configured command and in the material name. Those underscores belong to the command's syntax, so a command like that cannot work as written.

For the message, the fix is to substitute %mob% literally with String.replace. That puts the entity name in exactly as written. I leave the trailing underscore-to-space step in messages as it is, because a player reading "DIAMOND SWORD" is the intended display. I also update the comment above the message chain so it says that a "$" or "\" in a player name or config value is not copied literally, since the mob name no longer goes through replaceAll.

For the command, a literal replace is not enough. A name tag with spaces would still split into extra arguments once the console parses the line. So command substitution goes through a shared helper, OnPlayerKillSkeleton_Horse.commandMobName(entity). Going by its accompanying comment, it reduces a name tag to one word of letters and digits. I use that one helper instead of inlining a filter in each listener, so every mob listener treats names the same way. I also drop the final replaceAll("_", " ") from the command chain, so command text, materials and names keep their underscores. The rest of the chain stays on replaceAll: %player%, %item% and %amount%.

The same edit has to happen in all three reward slots in this file, and each slot has two message variants and one command. The "Material is false" message branch needs the same %mob% change as the material branch. The other OnPlayerKill listeners, such as the donkey, vindicator and endermite ones, share this pattern. They need the same treatment so behaviour is consistent across mobs. I should check that commandMobName is defined and reachable from every listener that calls it, and how it handles an entity with no custom name.

Some edge cases still need a look. I need to know what commandMobName returns when the name tag has nothing but symbols or spaces. It might leave the command with an empty argument, or it might fall back to the type name, and I should confirm which. A mob without a tag should still give its default name in both the message and the command. Colors.chat is still applied after substitution in the command, so I should check how it treats "&" in the command text. The filtered mob name probably contains no "&" anyway.

Tests should cover several cases. A mob tagged with a name containing "$1" or "\" should show that text exactly in the reward message. A tag with spaces should give a command whose mob argument is a single token. A command template with underscores, for example one using %item% set to DIAMOND_SWORD, should reach the console with its underscores intact. Messages should still turn underscores into spaces. Each check should run across all three reward slots and both message branches.